The project is moving to the OkHttp 4 Kotlin API, and the auth interceptor still uses the old accessor-method style on request URLs, so it no longer compiles against it. The interceptor should keep prefixing configured-host paths and adding headers exactly as before.

The interceptor checks whether AppConfig.host contains the request's host. For a matching host with a pathPrefix set, it copies the path segments, inserts the prefix at index 0, then adds one segment and rewrites every slot from the shifted list, so /a/b becomes /p/a/b. It reads the URL through url(), host() and pathSegments() calls, which are the OkHttp 3 accessor forms. Other files are moving to OkHttp 4 idioms, such as toMediaType and toHttpUrl, and AppConfig now lives in app.config. So these calls have to become the Kotlin properties url, host and pathSegments.

The fix is a mechanical rename with no change in logic. newBuilder() on the URL stays a method call. I still need to check this file's AppConfig import against the new package. A test should pin down that a request to the configured host with prefix p and path /a/b ends up at /p/a/b, that other hosts keep their path, and that the headers go on every request.